CountryCodeAdapter still uses short, non-standard helper names: Function1 and Unit from their own packages, and a one-letter Intrinsics.f for parameter null checks. Other adapters and fragments in the codebase are being moved to the standard Kotlin runtime names. This adapter should match them, so readers see the same Function1, Unit and Intrinsics API everywhere. Its behaviour must stay the same.

Right now the adapter imports Function1 from a package called functions, Unit from core, and Intrinsics from runtime. Its createFooterViewHolder and createHeaderViewHolder both call Intrinsics.f(recyclerView, "parent") before returning null. The comments in those methods say DiffFooterAdapter throws when a header or footer row is requested, and that stays as it is. The name f says nothing about what the call does. Nearby classes such as ZoneListAdapter are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, with calls like checkNotNullParameter. I want this file on the same vocabulary.

I'll replace the three imports with the kotlin ones and turn both f calls into checkNotNullParameter, keeping the "parent" argument. I'm swapping names rather than dropping the checks, because a null parent should still be rejected early. Other uses of Function1 or Unit lower in the file probably only need the import fix, but I still need to check them. A build is the main test. A small test could also check that a null parent still throws and that a non-null one returns null.